The notice list screen has fallen out of step with the shared title-bar, view-cache, status-store, notice-store and search-entrance APIs that the other main-frame tabs (disk, recent feed, memories) now use. Its refresh-state values, view-retrieval calls, loader column set and search-entrance setup still use the previous names, so this fragment no longer matches the rest of the app. The notice tab should use the current APIs. Its behaviour should not change: the title-bar spinner starts and stops with pull-to-refresh, the footer and search entrance still work, and queued load callbacks still fire once.

Right now NoticeFragment drives the title bar through `titleBarConfig.refreshMode` and `onTitleBarBack`. It sets `STATE_START_REFRESH` when a refresh is kicked off from the title bar, and `STATE_END_REFRESH` in every place where loading ends. Those places are the 901 case, the load-finished case that updates the adapter and fires `pendingCallback`, the 907 case, the early return when `checkAndShowNetworkStatus(true)` fails, and the teardown path that calls `exitEditMode`. The other tabs now use `MainFrameTitleBarParams.STATE_REFRESH` and `STATE_NORMAL`. TorlaVelFragment, for example, moved from `STATE_REFRESH_DONE` to `STATE_NORMAL`. So I'll map start to `STATE_REFRESH` and every end to `STATE_NORMAL`, keeping each assignment in exactly the spot it already occupies.

Two handler cases also call `notifyRefreshFinished()` right after updating the footer and showing any failure bubble. With the title bar now returned to `STATE_NORMAL` through `onTitleBarBack` just before, that extra notification probably duplicates what the title-bar state change already signals, and the helper may no longer exist under the reworked base classes. Before I drop both calls I still need to confirm that nothing else depends on the signal. In particular, the main frame may rely on it to stop a spinner or clear a queued-load flag. If something does rely on it, the state change has to cover that duty.

The remaining edits are API renames that I'm following from the other fragments. The layout cache call becomes `getViewCache().obtainView(...)`, which matches DiskFragment and MemoryTabFragment. The cached footer lookup becomes `getStatusStore().takeView(getFooterTag(), layoutResId)`. The name suggests the view is taken out of the store rather than only looked up. The existing null check already falls back to inflating a fresh footer, so a second fetch returning null is handled. I'll still check whether the fragment ever expects the same cached instance to come back twice. The loader projection moves from `TeamNoticeStore.NoticeColumns.PROJECTION` to `COLUMNS`. I need to verify the new column set still contains everything the adapter reads, especially `notice_ctime`, which the sort order uses.

For the search entrance, `setSearchType(1000)` becomes `setSearchParam2(1000)` and `setSearchEntranceListener` becomes `setSearchListener`. MemoryTabFragment uses the same pair with value 2. I'm keeping the `getTitleBarAdapter3().getTitleBarViews()` lookup as it is. MemoryTabFragment reaches its holder through `getViewHolder()` on the same adapter, so I should confirm `getTitleBarViews()` still exists there. The comment about a non-MainFrameActivity host causing a null dereference still holds, and I'm not changing that behaviour here.

I'm deliberately not restructuring the handler or merging the repeated "complete refresh, set normal, call back" sequences into one helper. That would be tidier, but it widens a rename-driven change into a behavioural one, and the ordering relative to `dismissLoadingDialog`, `updateFooter` and the failure bubble matters for what the user sees. The one-shot `pendingCallback` logic stays exactly where it is, as does disabling pull mode in case 901.

To test this, I'd drive each message path and confirm the title bar ends in the normal state after a success, after a failure that shows a bubble, after the no-network early return, and after leaving edit mode. A title-bar-triggered refresh should put it into the refreshing state. `pendingCallback` should fire once on the first finished load and not on later ones. The footer should be recreated when the store has no cached view, the notices should still sort by creation time, and tapping the search entrance should still reach the listener.